When the wallpaper viewer is recreated, for example after rotation or process restore, while the reward dialog is open, the app can crash or leave behind a dialog that does nothing. That dialog should close on its own after recreation. Its buttons lose their callback on rebuild, so they would do nothing if it stayed up.

Today RewardDialog has only a constructor that takes an OnClickListener. The fragment manager rebuilds a shown fragment through a no-argument constructor, so recreating the activity while the dialog is up fails to instantiate it. Supplying an empty public constructor fixes instantiation. The listener isn't in the saved state, though, so the rebuilt dialog would have a null onClickListener and buttons that go nowhere. In onCreateView I check for the missing listener and call dismiss(). Dismissing is simpler than persisting or re-wiring the callback through arguments, and it is consistent with how the exit and more-apps dialogs and the wallpaper sheet are handled.

I still inflate and return the view after dismissing, so the method keeps its normal flow. A test should recreate the activity with the reward dialog showing and assert that no RewardDialog is shown afterward.